In the product category edit list, tapping a row or its tag icon while the list is updating, or while an item is animating out, can crash the app. The crash comes from an invalid item index. Taps that arrive when the item no longer has a valid position should be ignored instead.

Right now the holder's row click listener and the ivTag icon listener both read adapterPosition and index dataSource with it directly. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or the adapter has pending changes that make its position unknown. A quick tap in that window makes dataSource[-1] throw. The icon has its own listener so that a tap on it does not also fire the row callback. That split stays, and both paths need the same protection.

I read the position once into a local, check it against RecyclerView.NO_POSITION, and only then invoke onClickItem or onClickTag. Reading it once keeps the check and the lookup consistent. This is the standard RecyclerView idiom, so I prefer it to try/catch or a bounds check on dataSource. It needs the RecyclerView import. A test should pin down two things: a click on a holder with NO_POSITION calls neither callback and does not crash, and a normal click still passes the right item.